The app configuration manager (AppConfigManager) no longer builds. The user-info and device-info models, the main-tab config, the VIP state event and the startup manager now expose Kotlin properties or singleton members, but this file still calls the old getter and setter methods and reaches the startup manager through an instance accessor. The manager should compile against those types again and behave exactly as before. The flag checks, user-info sync, event posting and device parameter map all depend on it, so nothing observable should change, including defaults when data is missing.

The manager reads a cached user-info object and the tab config to answer flag questions. `isSlideAdEnabled` compares the slide-ad value to 1 with a default of 0. `isFirstDayUser` needs a non-null info with the first-day flag set. `isQqWxSkinAB` defaults to 1, so a missing info object counts as enabled. It also copies several fields from a freshly parsed `DeviceInfo` into its nested user info, saves it, and posts a `UserVipState` on the EventBus. Every one of these goes through `getX()`/`setX()`/`isX()` calls or `StartupManager.instance.getLoggedIn()`. Those calls now fail to resolve, probably because the models were turned into Kotlin classes with properties and `StartupManager` became an object that holds `getLoggedIn()` itself.

The fix is to move each broken call site to property syntax: `info.firstDay`, `info.sex`, `info.qqWxSkinAB`, `deviceInfo.userInfo`, `tab.naturalStatus`, `tabConfig!!.controlAppStyle`, `loadUserInfo()?.wallpaperVipDto`, and assignments such as `userInfo.vipDoc = ...`. The login check becomes `StartupManager.getLoggedIn()` in the verified-user checks, `isLoggedIn`, and the parameter map. I only touch calls that actually break. Calls like `getModel()`, `getBrand()`, `getScreenHeight()`, `getDensity()`, `getChannelId()`, `getWallpaperVipList()` and `getVipType()` stay as method calls for now. In the parameter map, only `osVersion` and `screenWidth` move to properties. Whether the rest of those types still expose real methods still needs a look, so I won't convert them on guesswork. Renaming across the models or adding Java-style shims back into them would be the other route. That spreads the change wider and keeps two ways to reach the same field, so I adapt the callers instead.

One name needs care. The slide-ad flag is a property that keeps its `is` prefix, `isPopAdForSlideHomeList`, and it is an Int, not a Boolean. So reading it is `info?.isPopAdForSlideHomeList ?: 0` and writing it is a plain assignment to the same name; the comparison to 1 stays. On `UserVipState` the old `setUserInfo` maps to a property named `devicesUserInfo`, and `setVipInfo` maps to `vipInfo`. I should confirm that subscribers read `devicesUserInfo`, because a wrong mapping compiles but delivers an empty event.

The null handling must survive. Every read keeps its safe call and its elvis default: 0 for sex and slide ads, 1 for the skin flag, "" for the VIP doc, `false` for the VIP list check. In `fetchUserInfo`, `deviceInfo` is already known non-null once `userInfo` is non-null. I still keep the `deviceInfo?.` calls and defaults rather than tighten them, so behaviour doesn't shift. `taskAB` goes to `ClickTracker.setShowFlag` as a possibly-null value, as before. `getFirstDayFlag` keeps comparing to `true` because the chain can yield null.

Other files probably need the same treatment. The launcher presenter calls `setTabConfig` and `setRingtoneConfig` on this manager, and those must become property assignments. Its `Tag.log` calls pass the tag before the message and refer to a `Tag.LOG_TAG` that has to exist. I'll make sure those compile alongside this file.

A test should check that `isSlideAdEnabled` is false with no stored info and true only when the value is 1. `isQqWxSkinAB` should be true with no info. `getSex` should default to 0 and `getFirstDayFlag` should give 1 only for a true flag. `hasVipType` should return false when the VIP DTO or its list is missing. For `fetchUserInfo`, a parsed response should copy VIP doc, pop-window count, skin flag, ad-position flag and slide-ad flag into the saved user info, with the same defaults when a field is absent. It should also post a `UserVipState` carrying that user info and the VIP doc, and call the callback with 1.